The high-score screen misbehaves in two ways. With no stored local scores, reading the database still tries to read a row from an empty result and can crash. Each online score request also leaves its HTTP connection open. Both should be handled cleanly.

The local high-score loader calls cursor.moveToFirst() and ignores what it returns. It then enters a do/while loop whose body reads every column before moveToNext() is ever checked. On an empty table the cursor sits on no row, so getString/getInt fail, or at the latest the write of an entry into the zero-length result array fails. I want a plain while loop driven by a boolean: it is set from moveToFirst() and advanced with moveToNext() at the end of each pass. An empty cursor then gives an empty HighScore array, and the cursor is still closed afterwards.

For the network request, the catch path posts a delayed message and returns, and the success path goes on to parse the reply. Neither path releases the client. A finally block that calls httpclient.getConnectionManager().shutdown() covers both paths. The other screens that send scores need the same shutdown. A test should load an empty score table and get zero rows with no exception.